The generated selection objects for our GraphQL operations still build their field trees from an older `compiled` package, using `TypeWrapper` helpers and `FieldBuilder`/`InlineFragmentBuilder` names. We want them to build the same selection trees on the Apollo Kotlin 3 compiled-selection API, so the project stops depending on the old package. GetVideoAccessQuerySelections is one of the files that needs moving over.

Right now GetVideoAccessQuerySelections builds `__videoAccess` from a non-null `__typename` field and an inline fragment on `Team` that reuses `TeamFragmentSelections.__root`. It then builds `__root` as a `videoAccess` field of type `TypeWrapper.list(Team.type)` that selects `__videoAccess`. All of this comes from the old `compiled` classes. My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `Field`, `InlineFragment` and `Selection`. Keeping those names means the bodies barely change, which keeps this file consistent with its sibling selection files. Types become `GraphQLString.type.notNull()` and `Team.type.list()` through the extension functions. The builders become `Builder`.

The shape has to stay exactly the same. The list is nullable and its items stay nullable, so I use no `notNull` around the list or around `Team`. `__videoAccess` must stay declared above `__root`, because the object initializes its properties top to bottom. This query takes no arguments, so it needs no `AdapterUtils` replacement. A test should check that `__root` has one `videoAccess` field of list type, with the typename and the `Team` fragment nested under it.